The login screen tests leave two behaviours unchecked. When the device cannot get a GPS fix, the GPS panel should give up, show the "cannot get GPS" message and leave its button disabled. After signing out from the dashboard drawer, the stored username should survive so the login screen can still offer fingerprint login.

Today the drawer sign-out test stores a member, opens DashboardActivity, triggers action_signout and checks only that field 4 of db.userDetails is emptied, then waits for LoginActivity to start. It never checks whether the member's username in field 0 is kept. It also never checks that a new login screen shows the fingerprint switch afterwards. A sign-out that wipes too much would break fingerprint login and the current test would still pass. I capture the user from Acc.store()[0] and assert the pair ("" , u) against fields 4 and 0 together. Once the login activity has started, I build a fresh screen() and expect fingerswitch to be VISIBLE.

The GPS case adds a test that opens screen(gps = false) and clicks actifbutton. It waits until the latest alert dialog's message equals the cannotgetgps string, then asserts the button is disabled. Waiting with Acc.until rather than reading the dialog at once allows for any delay in the location lookup. If LoginActivity does not behave this way, it still needs to be changed.